HeartHealthClickListener splits its ":"-joined selection string through `r_2.y0`, a helper whose name says nothing about what it does. The same split is written this way in several other listeners. I want the standard Kotlin string helper used instead, so readers can see it is an ordinary delimiter split.

Right now the listener walks the selected values and appends each int followed by ":" to a builder. It then calls `r_2.y0(builder, new String[]{":"})` and writes the flags and the EDIT marker only when the resulting list is non-empty. The problem is readability. `r_2.y0` is an unclear name, and the same call sits in EmotionalHealthClickListener, ManagerSortClickListener, the CRP connection listeners and ParseRangeDialogListener. Nearby code also uses `r_2.V` and `r_2.u0` for contains and replace.

I'll call `StringsKt.split(builder, new String[]{":"}, false, 0)` and switch the import to `kotlin.text.StringsKt`. Passing ignoreCase false and limit 0 spells out the defaults, which I assume `y0` already used, so the list should come out the same. That includes the empty last piece left by the trailing ":", so the non-empty check behaves as before. The other listeners get the same swap, along with the contains and replace equivalents. A test should check that a builder like "1:2:" still splits into the same pieces, including the empty final entry.